The shake screen's connect and contact-sync actions still go through data-model paths that no longer match how the service is organized. Both actions need to work again through the service's current connection and message-sending routes, so shaking can reconnect and share selected contacts.

Today the connect button checks `AppHelper.isNetworkAvailable`. If `connector.isConnected()` is true, it calls the no-argument `connect()` and then `activity.onShake()`. Contact sync builds `reqList` from `activity.map` for each selected key, adds the keys to `selectedList`, and hands the list to `getDataModel().userStore.gateway.dispatcher.messageSender.send`. That long chain goes through a store, a gateway and a dispatcher. The reorganized service now exposes a message sender directly on `OfflineService.instance`, and the new add-friend screen already calls `searchUser` on it. So sync should use that sender's dedicated contact-sync call instead of a generic send that digs through the data model.

The connect call inside the already-connected branch looks odd. The connector's reworked `connect` takes a flag, and passing true probably forces a fresh connection. I'll still check what the flag means before relying on it. I'm keeping the network and `isConnected()` guards exactly as they are, and `onShake()` still follows the connect. A test should check two things. First, a connect click with the network up and the connector connected calls `connect(true)` and then `onShake()`. Second, a sync sends exactly the mapped values for the selected keys through the service's sender.